The filter section's page 1 is supposed to show the search result tabs as a full-size list, and the primary-colored surface variant reuses it. That list is missing today, so neither view can render. Every result tab should appear as a row with its title, and tapping a row should select that tab.

FilterSectionLambda page 1 takes a fill modifier and remembers a StateLambda built from the current state, probably as the selection callback. It then calls ComposeSupport for the list, and the surface page nests a fresh page-1 instance. ComposeSupport has no list entry point yet, so that call has nothing to land on. I am adding a static lazyList(changed, defaults, composer, modifier, onSelect) that hands off to a Kotlin wallTabList. There, a LazyColumn draws one clickable, padded Text per entry in WallTab.ALL, using stringResource(tab.titleRes), and a click calls onSelect with the tab.

This keeps the Java side as thin glue, following the Kotlin-call pattern used by l9_2 and TabKt. A null modifier falls back to the plain Modifier. The defaults mask and changed flags are not used, and the Kotlin side passes 0. A test should check that there is one row per tab, that each row shows the right title, that a tap passes exactly that tab to onSelect, and that the surface page shows the same list.